The shared test driver can only launch a brand-new game and take it into a race. That is not enough for the rule, item and finish tests we want. They need to start a second race from the results screen of the first and let a frozen race run for a moment. They need the bots kept out of the way so they don't interfere. They also need to see which entities are in play, what gain and loop flag a sound is played with, and which strings the results screen draws. Without this, race outcomes, items and scoring stay untested.

Today the driver's `race(track, laps)` calls `start()` and taps through the menus: Enter, Q, Control and so on, then a final Enter. It waits until `g.map` differs from the previous map and `player2` is among the racers. A test can also park a game in its escape menu, which freezes it. The catch is that everything is bound to a fresh game from `start()`. A test that finishes a race and wants to go on from the results screen has no way to reuse its `Game`.

I am splitting `race` in two. The existing signature becomes a one-line delegate to a new overload, `race(Game, track, laps)`, which does the menu walk on whatever game it is handed. The walk starts with Enter, which probably works both from the intro and from results; the finish test should confirm that. The wait still compares against the map captured before the last Enter, so a second race is recognised once the new map is assigned. I prefer this to a separate "continue" helper because the key sequence stays in one place.

For stepping, `run(g, ms)` taps Escape to leave the frozen menu, sleeps, and taps Escape again. That is crude and timing-based, but it drives the real game loop rather than calling update methods directly, and it matches how the tests already freeze races. `parkBots` moves every `Bot` in `g.racers` to x = −3000 − 100·i, z = −3000, with zero velocity. The per-index offset keeps the bots from landing on each other, and the distance means they need a long time to return during the short runs. Tests should re-park before each case, since bots move whenever the game runs.

Tests also need to observe the game without hooks in production code. The first tool is a `Probe`, an `Entity` subclass at the origin with a radius of 1000000. It adds itself through `g.addEntity` and records every entity passed to its `collide`, with a typed filter such as `met(Class)`. This relies on the collision pass calling `collide` on an entity for each other entity within radius. I still need to check that the engine calls it in that direction for the probe. The second tool is a `Recorder`, which implements Slick's `Audio` interface. It appends each gain and remembers the loop flag, and routes the positional and music variants through the same method, so a test can swap it in for a sound. The third is `Strings`, which wraps a `Graphics` in `DebugGraphics` and records each `drawString(String, int, int)`. Only that overload is captured, so if the results screen uses another form of `drawString`, the list will come up short.

Two edge cases stand out. `run` keeps the game unfrozen for the whole sleep, so on a slow machine more happens than intended. Tests should assert lasting outcomes, such as an item being consumed, rather than exact positions. The probe's enormous radius could also disturb other entities' collision responses, if the engine does more than call `collide` on it, which needs a look.

What the tests must pin down follows from this. The finish test uses `race(g, 1, 1)` after results and should see `MapIcy`, 8 racers, and each racer holding the map's checkpoint count. It should see 8 result lines, with the players timed and the bots shown as "--:--". The items test relies on `run` and `parkBots` to show that a picked-up item works and that a spawn hides after pickup. `Recorder` and `Probe` are probably used by rule tests such as sound gains and spawned entities.